The chat screen can crash when the local database holds more than one message record where the current user is either sender or receiver. Looking up the existing record should not fail in that case. It should find a matching record and carry on, so chats keep working.

In ChatPresenter, for any user other than "systemID", I look up an existing UserMessage whose SendUserId or ReceiveUserId equals the current user's id, then delete it. The query ends in unique(). In greenDAO, unique() throws when more than one row matches. An OR over sender and receiver can easily match several rows, for example when the same user appears on both sides of different conversations. So the lookup can fail instead of returning a record. Capping the query at one row before unique() keeps the existing null check and delete flow exactly as it is.

Switching to list() would mean reworking the caller, and whether every match should go is a separate question that still needs a look. The same whereOr(...).unique() pattern is in MessageSyncModel, keyed on getSendUserId(), so I cap that query the same way. A test should store two matching rows and confirm the lookup returns one of them without throwing.